The two-option order toggle in the playlist sort dialog looks up its highlight and normal text colours through a project-local colour helper. Other screens are moving off that helper and onto the standard AndroidX compatibility call. This listener should do the same, so the colours it shows stay unchanged and the local helper can eventually go away.

ToggleTextColorClickListener switches on mode. Mode 0 sets picker.orderFlag to TRUE, gives firstOption colour 2131099699 and gives secondOption 2131100494. Any other mode sets FALSE and swaps those two colours. All four lookups go through ColorResolver.getColor(context, id). That helper probably does no more than ContextCompat.getColor, and PlaylistPickerDialog, ChoiceAdapter and others are already being moved onto the AndroidX call. Keeping one straggler would leave the whole compat.ColorResolver class alive for a single caller.

I will swap the import for androidx.core.content.ContextCompat and replace the four calls with ContextCompat.getColor, using the same context and the same resource ids. The mode logic and orderFlag handling do not change. I could also replace the raw ids with R.color names, as the dialog does, but I'm not sure which names they map to. I will leave them as literals so the change is a pure substitution. Whether ColorResolver can then be deleted depends on its other callers, which still need checking. A test should pin down that tapping each option sets orderFlag and applies the highlight colour to the right view.